When someone logs in from the login screen, or logs out from settings, and then comes back to the main screen, the login change reaches the main screen while its fragments are starting again. The bottom tab then moves to "我的" (or back to "首页"), but the page underneath may not move with it, because the pager's switch is attempted inside the fragments' own start. The main screen should always show the page of its selected tab after such a return. The tests should reproduce the real order of screens stopping and starting, so this case stays covered.

Right now the tests for the main screen launch `MainActivity`, open `AuthorizedActivity` or `SettingsActivity` with the intent it fired, and drive those screens while the main activity stays resumed the whole time. That is not what happens on a phone. When the login or settings screen is on top, the main screen is stopped. When that screen finishes, the main screen restarts and resumes, and only then does it probably pick up the login change and move its bottom tab. Because the tests keep the main activity running, they never exercise that path, and they only check `tabs.selectedTabPosition`. They never check what the pager actually shows.

The path matters because of `BottomTabLayoutAssembler.onTabSelected`. It calls `viewPager.setCurrentItem(tab.position, false)` right away. If the selection arrives while the fragments are being started, as happens when a login change is handed over on restart, the pager's fragment transaction would be committed inside theirs. The fix there is to post the switch to the pager, so the current-item check and `setCurrentItem` run after that work is done. In this test class my job is to make the tests reach that situation and to assert on the outcome that a user sees.

So `launch()` returns the `ActivityController` instead of the bare activity, which lets each test pause and stop the main screen before it builds the next screen. When the next screen finishes, the test pauses it, then calls `restart().resume()` on the main screen, then stops and destroys the finished screen. That follows the real order. The final waits also compare the pager's `currentItem` with the tab: page 2 after logging in, page 1 after logging out. Reading `mainBodyPager` through a small `page()` extension keeps those conditions short. I could instead just wait for the tab position and trust the pager, but that is the exact mismatch this bug hides, so the page check has to be part of the test.

The login flow needs one more step. After a successful login, a real-name prompt appears. The test has to answer it with the negative button, and cancelling it is what closes the login screen. I assert that `authorized.isFinishing` is true before restarting the main screen. For settings, confirming the logout dialog finishes the screen, so there I wait for `settings.isFinishing` before moving on. Both tests wait with `waitFor` rather than asserting right away. The pager update is now posted, so it settles on a later loop, and a single immediate check would race it.

The seeded positive-energy records also change. They pass the street text as `position` and leave `defaultPosition` null. The other fixtures now treat `defaultPosition` as a structured place, and the personal list probably reads the shown place from that field. The rest of the seeding stays the same: the 11 records, the image URL and the paging checks. The ReportTest and MainServiceStandInTest adjustments follow the same place format and probably need only a quick look to confirm they agree.

What the tests should pin down is this. After a return from login or settings with a real stop and restart in between, the selected tab and the pager's current item match, and nothing throws while the fragments start. The personal list then loads the user's nickname after login, and the logout lands on the business page.